In the repair-time picker popup, picking day 31 and then moving to a month with fewer days, such as February, leaves the day selection past the end of that month. The confirmed time can then be a day that does not exist. The day should drop to that month's last day instead.

When the year or month wheel changes, TimeWeixiuPopup recomputes monthDay with DateUtil.calculateDaysInMonth(year, month) and refills dayList from 1 to monthDay. It hands that list to dayAdapter and then calls wheelDay.setCurrentItem(day - 1). The `day` field itself is never touched. With day at 31 and February selected, the index is past the end of the refilled list, and `day` keeps 31 for whatever is built on confirm. The fix is to clamp with day = Math.min(day, monthDay) before setCurrentItem, in both the year and the month listeners. That keeps the field and the wheel in agreement. Clamping only the wheel index would leave the stored value wrong.

BirthdayPopup has the same two listeners and needs the same clamp, there against its `days` value. Going back to a longer month keeps the clamped day, which is acceptable. A test should open the picker from the repair tab and drag the month to January. It then takes the day to the 31st, moves to February, and confirms. The expected text is year-02-(February's length) with the default 09:00-12:00 slot, so leap years are covered.